In the folder settings panel, picking a gradient from the fill gradient chip does not carry over to the folder. The panel's own gradient state and the chip update, but the folder keeps its old fill. It renders without a gradient, and the saved folder colour does not record a gradient type. Picking a solid colour already applies to the folder. A picked gradient should work the same way: it should show on the folder icon and persist in settings next to the chosen folder type, such as cover.

The gradient click handler in MultiCallback reads the palette entry from GradientPalettes.gradients and stores the first two colours in panel.gradientColors. It also updates the GradientBadgeView owner's colours. It never touches the folder itself, so the folder's color object keeps its previous type and gradient. The solid colour path (the DelegateAdapter branch) does write into the folder's color, which is why solid picks stick and gradient picks do not. The smallest consistent fix is to mirror that path. In the gradient handler I set panel.folderView.getFolder().color.type to 2 and call setGradientArr with the chosen pair, rather than inventing a separate apply step when the panel closes.

On the drawing side, FolderView copies spec.type into bgType and spec.gradient into gradientArr. I also need spec.colors populated from spec.gradient. Otherwise the shader-building code probably still sees no colour array and draws a flat fill, so I assign it there as a String[] cast of the gradient. I should check that spec.gradient is always a String[] when this runs, or the cast will fail.

The existing folder-settings test only checks that choosing the cover type produces a FolderIconView with cover number 5. I'll widen it. It should click the gradient chip, wait some frames, and touch the fourth cell of the GradientGridView. After that it chooses the cover type as before. The test should then assert that the shown FolderView's fillPaint has a shader and that data.color.bgType is 2. It should also check that the persisted settings string mentions BG_SHAPE_FILL_TYPE_GRADIENT. Together these cover rendering, the in-memory model and persistence, and the test gets renamed to match.